The Retrofit API interfaces written in Java, EngageContractApi among them, type their suspend-style continuation parameter and their empty response body with the opaque names d_2 and f0_2. Nobody reading the interfaces can tell what those types are. I want the signatures expressed in the real Kotlin coroutine continuation and Unit types, so the contracts are readable and match what the Kotlin callers actually pass.

Each method in EngageContractApi returns Object and takes a last parameter typed d_2<? super Response<...>>. This is the Java shape of a Kotlin suspend function: Retrofit treats that trailing parameter as the coroutine continuation. sendActivePaymentMethodForContract also uses f0_2 for a body-less response. In this role the two names can only mean Continuation and Unit, but what they are is unclear from the code. The two imports, c50.f0_2 and h50.d_2, hide the real types from readers and from tooling. I am swapping them for kotlin.coroutines.Continuation and kotlin.Unit. The method names, paths, annotations and generic variance stay exactly as they are, so callers and Retrofit's suspend detection should behave the same.

The same substitution is needed in the other API interfaces: the favorites, order, legal document, identity, B2B, Google Places and branded sales partner APIs, along with any remaining files that still import those names. I will grep for the old imports so none are left behind. A compile check is the main guard. A useful test builds the interface through Retrofit and checks that a Response<Unit> endpoint still resolves and completes against a mock server with an empty body.